When the transcriber can't reach or loses its connection to the recognition server, the recording it started isn't cleaned up. An interrupt while it waits to reconnect, a failed connect or register, a read error, or a failed write each leave either the recording open or the socket channel dangling. The main loop can also try to select on a selector that is already closed. Every failure path should leave the transcriber fully stopped, with the recording closed and the connection released, so the application doesn't leak audio resources or hang.

Right now `start()` retries `SocketChannel.open` every second. If `wait(1000L)` is interrupted, it just returns, and the comment itself admits the selector stays open and the recording isn't closed. When registration throws `ClosedChannelException`, or the later `IOException` path runs, the code closes `this.selector`, not the socket channel, and never calls `stop()`. That leaves the channel open and the recording running. In the select loop, an `IOException` from `readChannel(key)` propagates with nothing stopped. In the write path, an `IOException` only closes the selector if the channel is already closed, and nothing here closes the channel.

My fix is to route every failure exit through `stop()`, which presumably closes the recording and the selector. `stop()` probably owns the shutdown ordering already, so I'll rely on it rather than duplicate that ordering at each site. Before relying on it, I need to check that `stop()` tolerates being called when the selector or channel is null or already closed, since on the interrupt path no channel exists yet. In the error branches I'll close `this.socketChannel` instead of the selector and then call `stop()`. For reads I'll catch the exception, call `stop()`, and rethrow, so callers still see the failure. For writes I'll close `key.channel()` first, which makes the existing `!key.channel().isOpen()` check true. The comment there says that path closes the selector and ends the main loop. Because the selector can now be closed from another path, the loop must check `selector.isOpen()` before calling `select()` and break instead of throwing.

Tests should cover several cases. Interrupting during a reconnect wait should leave the recording stopped. A server that accepts and then drops the connection should cause `stop()` on the read error. A write failure should close the channel and exit the loop without a `ClosedSelectorException`.